In FootprintFragmentPresenter, the common-model field is named CommonModelImpl. That reads like a class name, and it breaks the m-prefix convention its sibling fields follow (mSettingModel, mContext, mEntity). Rename it to match the convention so the presenter is easier to read, with no change in behaviour.

The presenter keeps its dependencies as fields that are fetched through getMvpModel. The setting model is held as mSettingModel, but the common model sits in a field called CommonModelImpl. That name looks like a type, and it suggests a concrete implementation when the declared type is the ICommonModel interface. Its one use in the lines I have is the getCommonFootprintData call. That call passes getDefaultTag(), the user and student ids, the paging values, the handler and Vars.SETTING_GET_FOOTPRINT_REQUEST.

I'll rename the field to mCommonModel and update that call site. The key "common_model", the arguments and the request code all stay the same. The field is private, so no other class can depend on the name. I still need to search the rest of the file for any other reference to the old name. No new test is needed; it is enough that the class compiles and the footprint request still reaches handleMessage as it does now.